The status bar color helper on the shared base activity is named setStatusBarColor2. The trailing "2" is confusing and says nothing about how it differs from anything else. It should simply be called setStatusBarColor, with every screen that tints the status bar using that name, so the API reads clearly.

BaseActivity has a final setStatusBarColor2(String) that parses the string with Color.parseColor and passes the result to the window's setStatusBarColor. HiddenAppsActivity calls it next to setToolbarColor when the selection count changes, with "#3C95FF" when something is selected and "#202025" otherwise. The device admin selection toggle does the same with "#03cf6e" and "#2A2C33". The suffix adds nothing. I'm renaming the method rather than adding a wrapper with the new name, because a leftover alias would keep the odd name around.

The name now matches Window.setStatusBarColor, but the helper takes a String and is called on the activity, so there is no overload clash. I need to update every caller in HiddenAppsActivity and SelectionToggle. I also have to search the rest of the project for stragglers, since a missed call would fail to compile. Behaviour stays the same, including the IllegalArgumentException that parseColor throws for an unrecognised string. A test should check that toggling the selection sets the expected status bar color in each state.